The food photo dialog misbehaves in a few failure situations. If the permission prompt is cancelled or interrupted, the result callback can arrive with empty arrays and crash while reading the first entry. If saving a captured photo fails, an error is shown, yet the dialog still goes on to use the file path as if the save worked. If a gallery pick yields no file path, the null path is still passed on. In all of these cases the dialog should stop cleanly instead of crashing or applying a photo that does not exist.

Right now the permissions callback switches on requestCode and hands index 0 of permissions and grantResults to handlePermissionResult. Android can deliver empty arrays when the request is interrupted, and then that index read throws. In the camera path, getImagePath compresses the thumbnail into filesDir/tmpFoodPic.jpg. On IOException it shows an error dialog but still falls through and returns file.getPath(). The caller then stores that path in picPath and calls applyPhoto on a file that may be missing or half written. The gallery path reads the DATA column from the cursor straight into picPath, and that value can be null for some content providers.

The fix is to bail out early at each of these points. In the permission callback I return before the switch if either array is empty. I change getImagePath to return null after showing the error, and I update its javadoc, which currently promises that the path is returned anyway. The camera caller then checks the result and returns on null without touching picPath. Since getImagePath already shows an error dialog, I don't show a second one there. For the gallery I read the column into a local and, if it is null, show a failure message and return before assigning picPath. That keeps picPath holding its previous valid value instead of being overwritten with a bad one. getImagePath is public, so any other callers probably need a look for null handling.

Tests should check three things. Empty arrays in the permission callback cause no crash and no handler call. A failed save leaves picPath unchanged and never calls applyPhoto. A null cursor path shows the message and skips applyPhoto.